The social login handlers in UserLoginViewModel pass bare numbers (1, 2, 3) as the platform type when calling socialSignIn for Sina, QQ and WeChat. Nothing says which number means which platform, so it is easy to mix them up or fall out of step with other code that uses these codes. The calls should use named platform codes so the meaning is clear and stays consistent.

Right now handleQQLogin, handleWechatLogin and handleSinaLogin each gather openId, unionID, name and accessToken from the auth data map. They then call userRepository.socialSignIn with a hard-coded platform type: 2 for QQ, 3 for WeChat and 1 for Sina. Those literals carry meaning the server depends on, but nothing in the call names them. A misread or a copy-paste slip would send the wrong platform without any warning. The project already has SocialLoginManager, and I plan to use its QQ, WECHAT and SINA codes instead of adding new constants here, so there is a single place that defines the mapping.

Before switching, I need to confirm that SocialLoginManager.QQ, WECHAT and SINA exist, have a type socialSignIn accepts, and hold the values 2, 3 and 1. If they don't, the request sent to the server changes without anyone noticing. Nothing else in these handlers changes. The openId, unionID, name and accessToken extraction and the optional file argument stay as they are. A test should check that each handler passes the same platform value it passed before.